The commission screen passes its month loaders straight in as coroutine blocks. This no longer fits how loaders are invoked elsewhere in the app. The screen should keep loading the month's stats and list for the same range, and the refresh layout should still leave its loading state when the list load ends.

Today the month load computes startDay and endDay with getFirstAndLastDayOfMonth. It hands CommissionStatsLoader to scopeNetLife and CommissionPageLoader to mPageRefreshLayout.scope through the block parameter, so each loader object itself serves as the coroutine block. Other screens are switching to plain lambdas that call an explicit load on the loader, so this call site probably stops matching the loaders' shape too. I will wrap both calls in lambdas. The stats loader gets load(this) with the coroutine scope. The page load goes through with(InitCoroutine), calling load with the fragment and the range.

Inside the lambdas, `this` becomes the coroutine scope, so the fragment has to be written as this@CommissionFragment, or the wrong receiver gets passed. Both loads must still receive the identical startDay and endDay. The page load must stay inside the refresh layout's scope so that layout ends its own loading state on success or failure. A test should pin down the shared range and that loading state ending.